Users logged in with the networkAgent role get the wrong punctuality (on-time rate) analysis. Their requests fall outside the carrier branch, so they do not reach the carrier summary and detail endpoints, and their search filter is not sent as a receiving station name. Network agents should see exactly what carriers see, both in the summary and in the detail views.

In Appi, the punctuality analysis builder and the matching detail builder both branch on role. Only "carrier" takes the branch that ignores category. That branch uses app/order/getCarrierPunctualityAnalysis or its Detail variant, and it sends carrierName as receivingStationNameSearch instead of carrierNameSearch. A "networkAgent" role string matches none of the branches shown, so it is probably handled by a later branch or none at all. I want networkAgent to behave the same as carrier. The simplest way is to widen both carrier conditions, keeping the same non-short-circuit `|` style the own-logistics checks already use. A separate branch would only duplicate the same lines.

The search suggestions have to agree with the request parameter. RateActivity.initSearchData fills searchDataStr with receiving station names for carrier only, so it needs the same networkAgent check. Otherwise network agents would pick carrier names and send them as receivingStationNameSearch. Other places that test rateStr against "carrier" still need a look. A test should confirm that networkAgent builds the carrier URLs for both summary and detail, sends receivingStationNameSearch, and gets station names as suggestions.